The my-cards footer still builds against the old design-system API: its card container, lock icon holder and text-style helper are imported from packages that no longer fit, and it reads color tokens with the old nested shapes. The add-new-card button's click parameter has also been renamed. The footer must compile and render with the current design system, like the other screens being moved over. It should look and behave the same: a lock icon with the safety text, followed by the add-card button.

FooterView draws a column on the primary background with bottom inset padding. Inside it sits a row holding a 16dp sharp Lock icon and a column with the mycards_safety text, and below that comes AddNewCardButtonView. Right now it reaches for ClickableCardBox in containers, AppIcons in icons, and asTextStyle in textstyles. The colors come through paths like background.primary.main, icon.primary.regular and text.primary.regular. The design system now exposes the card box as card.AppCardBox, sharp icons through IconHolderB, and text style conversion as ui.typography.toKufarTextStyle. Colors are grouped as background.primary, icon.neutral.primary and text.neutral.primary.

I could rename every call site to the new names. Instead I import the new symbols under the old local aliases: AppCardBox as ClickableCardBox, and toKufarTextStyle as asTextStyle. That keeps the body almost untouched, and it matches what the sibling files such as MyCardView do. IconHolderB gets imported directly and replaces AppIcons.Sharp.Lock, because no alias for it is used elsewhere. The color token paths have no alias route, so I rewrite them in place. I'm assuming these are one-to-one equivalents, and the themed output is worth a visual check. AddNewCardButtonView now takes onAddNewCardClick rather than onClick, so the call moves to that name. Its lambda still only forwards to the footer's own onAddNewCardClick.

Nothing changes in layout or behavior. A screenshot or UI test should pin down three things: the lock icon and safety text render with the expected neutral colors, the spacing stays the same, and tapping the add button fires the footer's callback exactly once.